The active menu's selected entry is read through several differently named accessors, and BattleUi offers both setItem and selectItem for one job. MenuScreen2's stats path should pick the same entry, the same way, as the popup menu's cancel path, so behaviour and naming stay consistent.

In MenuScreen2, when quality is 2, the BattleUi mode is not -127 and showStats is on, the code calls BattleUi.setItem. In mode 1 it passes scriptTable keyed by activeMenu.getItemId(). Otherwise, if selectedInfo is not null, it passes itemTable keyed by selectedInfo.getName(). PopupMenu's cancel path for battleType 1 does the same scriptTable pick through selectItem, keyed by activeMenu.getId(). So one operation has two names, and the menu key has two readers. MenuPanel's selectedSlot() is a third reader of a selected key. I am moving every caller onto selectItem and one getSelectedIndex accessor for the menu and the stall grid.

One edge case is that the second branch passes a name string, not an index. So selectItem must accept that key type for itemTable, through an overload or an Object parameter. That still needs a look. The selectedInfo null guard and the following setSelection(y, false) call stay as they are. Before dropping setItem or getItemId, I should search for any remaining callers. A test should check that in mode 1 the stats path and PopupMenu's cancel path resolve the same scriptTable entry. It should also check that the itemTable lookup by name still finds its entry.